The image message info screen can crash when the delivery-info query returns no cursor. Tapping the image also does nothing when its stored local path carries a "file://" prefix, even though the file is on disk. The screen should open without crashing and open the gallery for such images whenever the file exists.

Right now the delivery-info lookup logs cursor.getCount() on the line just before the `cursor != null` check. So when DbUtils.returnCursorFromMessageDeliveryInfo returns null, the log call throws before the guard gets a chance to run. The null check is already there. I only need to move the logging inside it, so the count is logged only when a cursor exists. The "-1" receipt handling and the rest of that block stay as they are.

In the click handler, the File is built straight from _localUrl. When the stored value is a URI string such as "file:///…/Neeo Image/…", `new File` treats the scheme as part of the path, and file.exists() returns false, so the tap does nothing. When the path contains "file://", I take the part after "://" and pass that to File. A plain path goes through unchanged. The existing checks for null, empty and "Neeo Image" still decide whether anything happens at all. Tests should check three things: a null cursor doesn't crash, a "file://" path to an existing image opens the gallery, and a plain path still opens it.